The chat members repository no longer fits the rest of the app. It still depends on the old chat and message stores and the old socket subscription style. It also has no memory of what it has loaded: it cannot report a chat's members or group tags, and it re-requests member and mention lists every time.

Separately, when the socket reports that members or groups were removed from a chat, the app adds them to its lists instead of removing them.

I want member lists, group tags and mention snippets to be remembered per chat and to stay correct as members, groups, chats and the socket change.

Right now the class imports `chats.ChatStore` and `messages.MessageStore`. It listens for member and group changes through `socketClient.subscribe` with an `onEvent` handler. When a chat is hidden, it calls `remove(chatId)` on both stores. The kick callbacks already call `removeMember` and `removeGroupTag`, but the class keeps no members or tags state for them to work on. The event handler on the bridge side makes things worse. On `MEMBERS_REMOVED` it calls `addUsersToChat` and `addBotIds`, and on `GROUPS_REMOVED` it calls `addTagsToChat`. So a removal event grows the lists instead of shrinking them.

For the stores, I'll alias the new `ChatRepository` and `MessageRepository` as `ChatStore` and `MessageStore`. That keeps the field names and the rest of the class untouched. Hiding a chat then calls `invalidateChat(chatId)` on the chat side. The message repository caches by message id, not by chat, so there is no per-chat removal. I'll call `clearCache()` and leave a comment saying why the whole cache goes. For the socket, `listenOn(this, handler)` with a `handle` override replaces `subscribe`/`onEvent`. Passing the `channelFlow` scope probably ties each subscription to its collector, so it ends when collection stops. I should check that against the socket client.

The state lives in this class as three `ConcurrentHashMap`s: members by chat id, group tags by chat id, and snippet pages keyed by their full `ChatUsersParameters`. They can be touched from socket callbacks and from fetches at the same time. `merge` with `distinctBy { it.id }` makes saving atomic and avoids duplicates when pages overlap. `computeIfPresent` on removal avoids creating an empty entry for a chat that was never loaded.

Removing a member also drops every snippet page for that chat, because any of those pages may list the departed user. Removing a group tag leaves snippets alone. I could have used the existing `LongKeyCache` that the bots repository uses. But the snippet key is a composite parameter object, not a long, and plain maps keep this self-contained.

`fetchSnippets` builds the parameters from its arguments, passing page as `limit` and offset as `cursor`. Unless `refreshing` is set, it answers from memory when that exact page is present. Otherwise it fetches through `fetchSuspend`. Only a `Result.Success` is stored, so a failure never sticks and the next call retries. A refresh overwrites the stored page.

The public methods give callers names for each invalidation case:
- removing users or tags from a chat, for the socket events;
- dropping only mention lists when a new chat appears;
- dropping members and mentions when the company's users change;
- dropping everything for one chat when its members or tags change;
- dropping everything when the socket stops, since nothing can be kept current after that.

There is one edge case: `removeUsersFromChat` loops through `removeMember` once per id. That clears the chat's snippets each time, which is redundant but harmless.

Elsewhere, the bridge handler has to call `removeUsersFromChat`, `removeTagsFromChat` and `removeBotIds`, and gains an `else` branch for its newly aliased event type. `getGroupRepository()` probably resolves to this class, but that needs a look. The bots repository is moving to `fetchSuspend` and the new cache helpers in the same sweep.

A test should check four things. First, a `MEMBERS_REMOVED` event shrinks `getUsersInChat` and a `GROUPS_REMOVED` event shrinks `getTagsInChat`. Second, a repeated `fetchSnippets` call with the same parameters makes no request, while `refreshing = true` does. Third, a failed fetch is not cached. Fourth, kicking a member drops that chat's snippet pages but keeps other chats' pages.